The DorvaDor native ad loader depends on the external media package's MediaView and MediaContent. It also uses the old core.AdLoadCallback listener and Java-style setters. These no longer line up with the bravito loader API and the Kotlin property-style interfaces the other DorvaDor adapters are moving to. Native ads should build and show their image-only media the same way the unified loader does, using the adapter's own media view.

Right now the native loader imports media.MediaView and media.MediaContent. It calls setMediaContent on the view and sets overlay on the native ad. It passes a core.AdLoadCallback to tracker.loadAd. The other DorvaDor loaders are moving to bravito.AdRequestListener, and they get a package-local MediaView with a mediaContent property and a MediaContent data class. This loader has to follow along, or it will import types the adapter no longer uses and call an API that no longer matches. I'm dropping the media imports so that MediaView and MediaContent resolve to the adapter's own classes. I'm switching the listener to bravito.AdRequestListener, assigning mediaContent as a property, and using isOverlay to match the Kotlin property naming.

Behaviour should stay the same. The media is still image-only: videoUrl and thumbnailUrl are null and the image is ad.mainImage, so hasVideo stays false. A test should check that a loaded native ad's mediaView holds a MediaContent with only the image set, that isOverlay and hasVideo are false, and that onAdLoaded still reaches the callback.